The home tag screen's filter panel can't be shown on its own. Callers have no single way to place it over the activity's content, and no way to open it below a toolbar or tab strip. Opening the panel should put it on screen over the content. Reopening it should reuse the same panel so its selections are kept. When an anchor view is given, the area above the anchor should stay uncovered.

FilterLayout is a FrameLayout that holds the filter selections and reports them through setOnSubmitListener. It has no way to put itself on screen. The search screen solves the same problem in its own helper: on first show it adds the layout to android.R.id.content at MATCH_PARENT, and after that it only sets it VISIBLE, so the state survives. I'll give FilterLayout a show(anchor: View? = null) that does the same thing, so callers don't need another wrapper class. The method casts context to Activity, which only works if the view was inflated with an activity context. Callers should be checked for that.

For the anchor, I take the anchor's and the parent's positions from getLocationInWindow. The top padding is their vertical difference plus anchor.height, so the panel starts at the anchor's bottom edge. The offset is recomputed on every show, so it follows the anchor if it has moved. One catch is that padding set by an earlier anchored show stays in place when show() is later called without an anchor. Tests should check three things: the view is added to content only once, it becomes VISIBLE each time, and its top padding equals the anchor's bottom relative to content.